The push notification test confirms that a notification is posted and opens MainActivity, but it never checks that the app declares POST_NOTIFICATIONS. From Android 13 the system refuses that permission to undeclared apps, so real users would get no notifications while the test still passes.

PushTest.pushOpensMainActivity builds AnalyticsMessagingService with Robolectric and feeds it a RemoteMessage. It then checks that the shadow NotificationManager holds exactly one notification and that it leads to MainActivity. Robolectric posts the notification whether or not the manifest asks for POST_NOTIFICATIONS. On Android 13 and later a real device can only grant a runtime permission the app declares. So a missing manifest entry would slip past this test and break notifications in production.

I'll read the package's requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS and assert that POST_NOTIFICATIONS is among them, before the service runs. That tests the merged manifest directly, with no separate manifest-parsing test. The same check fits BackupScreenTest, which grants READ_MEDIA_IMAGES through shadowOf(context).grantPermissions; it should assert that declaration too. The manifest itself probably needs the POST_NOTIFICATIONS entry if it lacks one. The `!!` on requestedPermissions makes a manifest with no permissions fail loudly instead of passing.